In the mini-program navigation code, the string that is passed through every callback and into sendResult is named appId in some places and appName in others. It is actually the event being answered, so the names mislead readers. It also gets mixed up with real app ids, such as the one that launchMiniProgram receives. The names should match what the value is.

Today navigateToMiniProgram takes a first argument called appName. It reads the real appId out of the JSON params and passes both on to launchMiniProgram. From there the appName value goes into GameLoadCallback and RandomGameCallback, where the field is called appId. Those callbacks only hand it to sendResult or loadRandomGame, or forward it to launchMiniProgram as the name argument. So in RandomGameCallback the call that launches a random game pairs the game's id with a field also called appId, and the code reads as if one app id is being passed twice. The value is really the event that the navigator answers through sendResult, so I plan to rename it to event everywhere along that path.

This is only a rename of parameters and fields. Behaviour stays the same. I need to keep the order of the arguments intact, especially in launchMiniProgram, where the real appId comes first and event second. I also need to check the four-argument sendResult overload so that the names line up there too. Tests should confirm that the same event string still reaches the responder on empty game lists, on failures, and on the fallback path to a random game.